In the multi-series chart, the vertical axis does not adjust to the plotted data, so values can fall outside the visible range or sit squashed in a corner. The range axis should scale to fit the data while a flat series still shows a readable axis.

Right now, after the chart is created, the code takes the XYPlot and calls setAutoRange(false) on its range axis. Then it calls setAutoRangeMinimumSize(1), and the comment admits that this minimum only matters once auto range is on. So the axis keeps whatever bounds it has instead of following the series. That is the cause of the bad vertical scaling, and it leaves the minimum-size call doing nothing.

The fix is to switch auto range on so the axis fits the data. I am keeping the minimum size of 1, because it now has a real job: a constant series would otherwise collapse the axis to zero height. I prefer this to working out fixed bounds by hand, since the data differs from chart to chart. The comment needs rewording to match. A test should check that the range axis has auto range on, and that a flat series still yields a range at least 1 wide.